Several view-binder unbinder classes share the generic name ViewUnbinder, one for OverlaySettingView and one for AboutActivity, and other binders use inconsistent names. The unbinder names should say which class they belong to, so the binders read clearly and the names no longer collide.

Right now OverlaySettingView$$ViewBinder declares its local unbinder as ViewUnbinder<T> and builds it in createUnbinder with new ViewUnbinder<T>(target). AboutActivity's unbinder carries the same simple name, ViewUnbinder. The name says nothing about its owner, and two classes with the same simple name make search and imports confusing. ImagesActivity uses an underscore form, ImagesActivity_Unbinder, while the fragments already follow the pattern of the target class name followed by Unbinder. I am adopting that existing pattern across the binders rather than inventing a new one. The overlay unbinder becomes OverlaySettingViewUnbinder, the about one becomes AboutActivityUnbinder, and ImagesActivity drops its underscore.

For this binder only the local variable's type, the return type of createUnbinder and the constructor call change. The binding logic and the generic bound stay as they are. The unbinder's constructor is protected, so the binder probably has to stay in the same package as the renamed class, and I still need to check that. I also want to grep for any remaining references to ViewUnbinder, including in AboutActivity's binder. A compile of the project is the real test. A small binding test on OverlaySettingView should pin down that bind returns the renamed unbinder type and still binds mImageView.